The petty-cash and travel approval detail tests each repeat the same six-line routine for choosing a transfer recipient on the 转交 page via the organization picker. Choosing a colleague should be one shared step, so the two tests cannot drift apart and later approval tests can reuse it.

Right now PettyApprovalDetailTest and TravelApprovalDetailTest each do the whole pick inline. They tap rl_information on OperateApprovalActivity and take the started intent. They open OrganizationActivity with it and wait until the colleague's name appears. They touch that row, then feed the tree's result code and intent back through shadowOf(operate).receiveResult. Only the name differs, and here it is "赵六" in both. Both already extend ApprovalTest, which holds shared approval steps such as the withdraw flow. So the natural home is a protected static helper there that takes the operate activity and a name. That beats a separate utility class, which would need its own imports and base-class access for tap, started, open, waitFor and findText.

Moving the code means ApprovalTest gains the imports for shadowOf, Intent and OrganizationActivity. Each caller drops the imports it no longer uses. In this file only the OrganizationActivity import goes. The helper must keep the waitFor before touch, since the tree probably loads asynchronously. Behaviour must not change. The petty test should still assert that tv_name shows "赵六" after the pick, and the existing transfer assertions stay the check.